The custom views annotate their constructors with a `Creator` annotation, imported from either `annotations.Creator` or `ah.Creator`, depending on the file. We want every view to use one well-known annotation library instead. That removes the inconsistency and the dependency on those ad-hoc annotation packages.

Today BottomSheetListView marks its @JvmOverloads primary constructor with @Creator from `annotations.Creator`. Sibling views such as CreditCardInputView, SectionHeaderView and FilePickerView take the same annotation from `ah.Creator`. Two packages supply what is meant to be one marker, and neither is a standard library. I'm standardising on Jackson's `com.fasterxml.jackson.annotation.JsonCreator`, which is a constructor-targeting annotation the build can resolve. I'm not picking one of the two existing packages and leaving the other. I swap only the import and the annotation and leave @JvmOverloads and the constructor parameters untouched. The order stays too: in BannerView and LiveRateView, @JvmOverloads still comes before the annotation.

The same swap has to happen across all the view classes. That includes secondary-constructor forms like EmptyStateImageView and ItemsContainerView. Any other file still importing either old package will need updating as well. Some files also need other fixes. AcknowledgeButton replaces `actions.ViewAction` with an alias to `kotlin.jvm.functions.Function1`. BannerView renames its ImageLoader arguments. FilePickerView calls `getFileFromUri(context, uri)`. A compile of the module is the main check. A test could also confirm that BottomSheetListView still inflates with the two- and three-argument constructors.